When a drift bottle entry has an interval of 0, `getResultSS()` in `DriftBottleDetailEntity` crashes with an ArithmeticException from a modulo by zero. A zero interval means there is no wait, so the method should return 0 seconds instead of throwing.

`getResultSS()` builds `intervalMillis` from `interval * min`. It then computes the time left in the current interval as `intervalMillis - dTimeMillis % intervalMillis`. Both operands are long, so when `interval` is 0 the `%` throws an ArithmeticException. The method's own doc comment already documents this crash. I want a zero interval to mean "no wait". The simplest way is to guard the expression and set `result` to 0 when `intervalMillis` is 0. The existing `result > 0` branch is then skipped, and `tempSS` keeps its initial 0. That is better than an early return, because the surrounding logic stays in one path. I'll also update the doc comment to describe the new behaviour.

Other problems remain in this method: the int overflow in `interval * min` and the ceil that has no effect on long division. I'm leaving both alone here. A test should cover two cases. Interval 0 should return 0 without throwing. The documented example, interval 5 with 130 s elapsed, should still give 170.